The SIP cancel callback does not line up with the other callbacks: its onSuccess takes the second argument as an unclear `retrofit2.b0` type instead of Retrofit's `Response`. It should use the same raw `Response` as its siblings so the library builds and overrides the base callback cleanly.

Today SIPCancelCallback imports `retrofit2.b0` and declares `onSuccess(SipCancelResParser, b0)` under `@Override`. I can't tell what `b0` is meant to be. Sibling callbacks show the same mix: some also use `b0`, and others use parameterized forms such as `Response<String>` or `Response<?>`. They are all moving to a raw `Response`, which tells me BaseCallBack probably declares its abstract onSuccess with a raw `retrofit2.Response`. Neither variant matches that signature cleanly, so `@Override` either fails to resolve or clashes on erasure.

I'll swap the import for `retrofit2.Response` and use the raw type in the signature. I'm not adding a generic argument here, because that is exactly the mismatch the neighbouring files are removing. The method body doesn't use the response argument, so behaviour stays the same: a body status equal to "0" (ignoring case) is still success, and everything else goes down the failure path. Other callbacks still using `b0` need the same fix, and I should check the base class signature. The test to pin down is mainly that the project compiles, plus a check that a status-"0" body still reaches the success handler.